On the commercial list screen, the loading dialog stays on screen forever when a response comes back with no data. Also, pulling to refresh when the list is now empty leaves the old entries visible. The dialog should always close once a response arrives, and an empty refresh should clear the list.

Right now `callBackPresenter` dismisses `loadingDialog` only inside the branch where `data` and `data.data` are both non-null. The comment in `init()` even admits that a null response leaves the dialog showing. Any failed or empty reply therefore blocks the screen behind a spinner. I'll move the dismiss to the very top of the callback so every callback closes it, even when `data` itself is null. Then I'll update the `init()` comment to match. Dismissing a dialog that is already gone should be harmless, but that's worth a glance.

The second problem is that during a refresh, a "commercial_list" response with null `data.data` never touches the adapter, so stale rows stay. When `isRefresh` is true and the tag matches, I'll call `adapter.clear()`. I'll limit this to that tag so that "Label" responses and load-more pages don't wipe the list.

Tests should cover three cases. A null or data-less callback must dismiss the dialog. A refresh with an empty commercial_list must empty the adapter. A non-refresh empty response must keep the existing items.